The notification tests set up Firebase by calling the resource-driven FirebaseApp.initializeApp(context), so they depend on whatever options the test environment happens to provide. They should instead behave like a real host app, with a default Firebase app set up from its own explicit options, fresh in every test.

Today NotificationOptInTest and NotificationTest call FirebaseApp.initializeApp(context) directly. That overload reads the default options from the app's resources. In a Robolectric run those resources are probably absent, or unrelated to what a host app would ship, so whether a default app exists at all is left to chance. A helper in StandIn, beside server(), lets every test get Firebase ready the same way. It should first clear existing instances with FirebaseApp.clearInstancesForTest() and then initialise the default app from a FirebaseOptions built with an application id, project id "host-app" and API key "host-key". The naming makes it clear these are the host's settings and not the SDK's.

The clear step matters. Initialising the default app with explicit options probably fails if a default app is still left over from an earlier test in the same process, so the reset cannot be optional. Both test files drop their FirebaseApp import and call StandIn.firebase(context) before Crisp.configure. Other Firebase-using tests probably need the same switch and still need a look. The tests should show that token registration and notification still work against this host-provided app.